Broadcast registration and sending currently go through the locator's userSession member, which misleads readers about what it actually does. Components should register, unregister and send local broadcasts through an accessor whose name clearly says it is the broadcast manager. Clearer names make the code easier to follow and maintain.

In Splash, the ListUpdated receiver is registered through ServiceLocator.instance.userSession and unregistered in onDestroy through the same member. The object behind that name acts as a local broadcast manager, so every call site reads as if a user session handles receivers. The fix is a rename at the locator, and each caller moves to broadcastManager. I could add a forwarding alias and leave the old name in place. That keeps two names for one object, though, and the misleading one stays in use.

Other callers change with this. ScrollableFragment, DetailedFragment, PlayerFragment and MainActivity use the property form. CommentsAddOrReplyFragment calls getUserSession() and needs getBroadcastManager(). Related locator names also change: userAgent becomes bannerAdUnitId for the ad view, and preferences becomes userProfile for the ProfileReady extras. Register and unregister pairs must still go through the same instance. A test should confirm that a broadcast sent through broadcastManager reaches a receiver registered on it.